The submit button field on TrainFrame is named `cAbsendenButton`. That clashes with the underscore prefix used for the other fields in the class, such as `_vocIOViewController` and `_direction`. It should follow the same convention, and every place that uses it should be updated to match, so the code reads consistently.

TrainFrame has a public final JButton `cAbsendenButton`. The "c" prefix stands out, since the surrounding fields (`_direction`, `_evaluation`, `_progressBar`) use an underscore. Other code reaches the field from outside the class. TranslatePanel's action listener calls `doClick()` on it so that the Enter key submits, and TrainFrameTest checks `getActionListeners().length` on it to confirm the listener is removed after the evaluation or a cancel. I am renaming it to `_absendenButton` rather than adding a getter. A getter would change the public surface for no gain, while a plain rename keeps the behaviour the same. In the same cleanup I am fixing the misnamed `_vocSaveViewController`, which becomes `_vocIOViewController` to match its type, and the `pRaw` parameter in showSolution, which becomes `pRow`.

Every reference has to move together, or the code will not compile. That means the uses inside TrainFrame (setText, add and removeActionListener calls), the TranslatePanel listener, and both assertions in the test. Other files probably reference the field too and still need a search. The tests need no new logic. They keep asserting that there are zero listeners after the evaluation and after answering and cancelling, now using the new name.